The floor fallback logic in AppOpenAdManager and its builder carry throwaway locals: the callback is copied into a numbered temporary before each showAdForFloor call, and the AdRequest is built into a local before being assigned. This clutter makes the class harder to read and maintain. Tidy it up with no change in behavior.

In the floor-handling switch, the fallback branches under the mid-floor and high-floor cases each copy this.callback into a local, fullScreenContentCallback2 or fullScreenContentCallback3, just to pass it to showAdForFloor with NO_FLOOR or MID_FLOOR. The builder's constructor does the same thing: it builds an AdRequest into a local named request and then assigns it to this.adRequest. None of these locals is used anywhere else. The numbered names suggest a pattern that isn't there and add noise to code whose branching already takes care to follow.

I will pass this.callback straight into showAdForFloor and assign the built request directly to the field. I'm not changing the branch conditions, the floor IDs passed to loadAd, or the other builder defaults (orientation 1, cacheTimeout 14400000L). Nothing else reads those locals, and no other file changes. Behavior should stay identical, including a callback that might be null, which gets passed through exactly as before. Existing tests of the fallback order, if any, should pass unchanged. A useful one would confirm that a failed high-floor load falls back to the mid floor.